When fetching a move-in report fails, the progress dialog that HomeActivity shows is supposed to be dismissed before the error toast appears. The move-in report callback's constructor is cluttered and confusing, though: it takes the activity twice and the dialog twice. That invites mistakes at the call site. It should take one activity and one dialog, and that dialog should close whether the request succeeds or fails.

Right now MoveInReportCallback takes activity, progressDialog, moveInReport, an unused second HomeActivity, and a loadingDialog. onResponse dismisses progressDialog and onFailure dismisses loadingDialog. In HomeActivity the same `progress` dialog is passed in both slots, so the behaviour happens to be correct today. Still, nothing enforces it, and a caller passing two different dialogs would leave one open on every outcome. The unused activity parameter only adds noise. A doc comment and a code comment exist just to explain these oddities. I'm reducing the constructor to activity, progressDialog and moveInReport, making onFailure dismiss progressDialog too, and deleting both comments. Keeping both dialog parameters and dismissing both in each path would also work, but it keeps a two-dialog contract that no caller needs.

The HomeActivity call site has to drop its extra arguments. Any other callers probably need a look. While here I'm renaming the local `session` to `report`, since it holds a MoveInReport. A test should check that the single dialog is dismissed on both success and failure, and that the failure toast still shows.